On the news detail screen, two things go wrong. When the request for a news item fails or times out, the loading spinner keeps turning forever and the user gets no hint that anything went wrong. The spinner should go away and a short message should tell the user the load failed. Sharing a news image is also broken. It hands the receiving app a hard-coded file path on the SD card, which newer Android versions reject and receiving apps often cannot read. It also tries to share even when writing the temporary file has failed. Sharing should work reliably, and it should not go ahead without a file.

In `ActivityHaber`, `veriCek` sends the detail request, and its `Wsdl2CodeFinishedWithException` callback is empty. On any failure the `progressBar` stays visible and nothing else happens. The fix is to hide `progressBar` in that callback and show a short `Toast`. For the text I use the existing `R.string.konrolSring` resource instead of a new literal, so the message stays localised. The sibling screens (`ActivityMekan`, `SonuclarActivity`) get the same treatment, so the behaviour is consistent. I also update the doc comment on `veriCek`, which currently says the bar stays visible on error.

The share path writes the bitmap bytes to `f` and then puts `Uri.parse("file:///sdcard/temporary_file.jpg")` into `EXTRA_STREAM`. That path is hard-coded and independent of `f`, and sharing a raw file URI to another app is refused on newer Android. I could build a file URI from `f` instead, but that only removes the hard-coding and still fails for the receiving app. A `FileProvider` content URI is the standard route: `FileProvider.getUriForFile(ActivityHaber.this, getPackageName() + ".fileprovider", f)`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The `android.net.Uri` import then goes unused, and I drop it. The same change applies in `AdapterGaleri`, which has the identical pattern.

Two edge cases. If `write` throws, `fo` never gets closed today. I wrap the write in try/finally so the stream is always closed. If `createNewFile` or the write fails with an `IOException`, the current code carries on and launches the chooser with a missing or partial file. Returning from the catch block stops that.

Other parts have to change too. The manifest needs a provider entry whose authority is the package name plus ".fileprovider", and that provider needs a paths resource that covers the directory `f` lives in. The support library dependency has to provide `FileProvider`. All of this still needs checking against the build.

A test should do three things. Simulate the failure callback and assert the progress bar is gone and a toast is shown. Check that the share intent carries a content URI with the read-grant flag. Check that no chooser starts when the file write throws.